After signing in, the app does not always ask the backend which address-book numbers belong to app users. When that check is skipped, calls to those contacts are treated as call-outs instead of app calls. Every successful sign-in should trigger that check.

Right now the number check lives only in the Runnable that the async entry point starts: it calls register() and then, if isRegistered(), calls getContactService().checkNumbers(). But register() is public and blocking, and its Javadoc says to call it off the main thread, so it is meant to be called directly too. Any caller that uses register() directly, such as a re-sign-in, gets the default sticker download but never the number check. The check belongs with the other post-sign-in work, so I'll move it into register()'s result == 0 branch, next to downloadDefaultBuckets(), and drop the copy in the Runnable so the async path doesn't run it twice.

This ties the check to the actual sign-in result rather than to a separate isRegistered() query. It also runs on the same background thread as register(). The cost is that the check repeats on every successful re-registration. That is probably acceptable, but checkNumbers() still needs a look for its cost. The Javadoc needs updating to mention the check.

A test should show three things. A direct register() with result 0 calls checkNumbers() exactly once. Results of 1 or any other failure do not call it. The async path also calls it only once.